The code that opens the ringtone editor from the browser fragment is named as if it chooses a storage location, but it no longer does. Below Jelly Bean it opens the full editor directly, and otherwise it shows a dialog where the user picks between the simple editor and the full editor. The method names, the dialog field and the doc comment still talk about "storage", which misleads anyone reading or changing this path. The names should describe what the code actually does: open the editor and offer edit options. Behaviour must stay exactly the same.

Right now the menu click listener and the handler that first moves the cursor to the selected position both call chooseStorage(). That method checks Build.VERSION.SDK_INT against JELLY_BEAN. Below it, it calls activity.startEditing(true). Otherwise it calls showStorageDialog(). That method dismisses any dialog already held in the storageDialog field and builds a new transparent, untitled Dialog from R.layout.dialog_choose_storage. It wires btn_primary to startEditing(false) and btn_sd2 to startEditing(true), each of which also dismisses the dialog. The comment above chooseStorage already admits that the choice is between the simple (primary) and full (second) editor. So the naming is left over from an earlier meaning and the behaviour has moved on.

The problem is purely naming. Someone following the "edit" menu action lands in chooseStorage and expects file-system logic, but finds an editor picker. I plan to rename chooseStorage to openEditor, showStorageDialog to showEditOptionsDialog, and the storageDialog field to optionsDialog. The doc comment that says only one dialog is kept will then refer to an "options dialog" instead of a "storage dialog".

I could also rename the layout dialog_choose_storage and the button ids btn_primary and btn_sd2, since they carry the same stale meaning. Doing that means editing resource files and anything else that refers to those ids, which widens the change beyond this one class. I'll keep this to the Java identifiers, which are all private to the fragment. The resource names can be handled separately if wanted. The @SuppressLint("InlinedApi") annotation stays on the renamed method because the JELLY_BEAN check is unchanged.

The edge cases carry over as they are. The SDK check and its direction stay the same. The dismiss-before-rebuild guard still checks for null and isShowing() on the renamed field. Each button still passes the same boolean to startEditing and then dismisses. Both call sites need updating: the menu dialog's onClick, which dismisses menuDialog first, and the handler that calls c.moveToPosition(getSelectedPosition()) first. Because the methods and field are private, nothing outside the class should break. Still, I'll search the project for any reflective or string-based reference to chooseStorage or storageDialog, and probably there is none.

Tests should pin down that behaviour is unchanged. On API 16 and above, the edit action shows exactly one dialog, and opening it again replaces an open one rather than stacking a second. The primary button starts the simple editor (false), the second button starts the full editor (true), and both close the dialog. Below API 16 the full editor starts with no dialog shown.